Several public methods on the user facade and the team-members facade have parameter names that don't match what they receive. The SNS login takes a third-party user but calls it "sosUser". The IM-id update calls the id "addCode". The role update takes one member id and one role but names them "ids" and "roles". The user-list lookup calls a list of Long ids "integers". Team-apply refusal takes a single user but names it "userIds". These names turn up in the interface javadoc and mislead callers. They should be renamed to say what is actually passed, with no change in behaviour.

Right now `doSNSLogin` works on its first argument, a `UserModel` carrying the third-party identity. It reads `getSNSUserId`, `getSNSUserName` and `getWhereFrom` from it to find or create a member and to fill `member_third_party`. That argument is named `sosUser`, which looks like a typo for "sns". `updateMemberImId` writes its second argument into `imSellerId` or `imBuyerId`, depending on user type. That argument is named `addCode`, which has nothing to do with an IM id. `updateMemberRole(Long ids, Integer roles)` runs a single-row update, "update member set role = ? where memberId = ?", so both plural names are wrong. `queryUserListByIds` takes a `List<Long>` named `integers`, which contradicts its element type.

None of this is a runtime bug. The cost is for readers and callers: the interface `UserBaseInfoFacade` repeats the same names in its `@param` javadoc, so anyone using the facade sees them. The team facade has the same problem: `refuseApplyJoinTeam(Long teamId, Long userIds)` passes a single id into `move`. Its sibling method just above already uses `userId` for the same role.

I'll rename the parameters in both places for each method: the implementation and the interface, signature and `@param` tags together. Java parameter names are not part of the method signature, so callers compile unchanged and no overload breaks. In the implementations I also rename every use inside the lambdas. In `doSNSLogin` that covers the lookup query arguments, the new-user setters, the third-party insert, and the trailing argument to `call`. In `updateMemberImId` it is the value passed to `set`. In `updateMemberRole` it is both bind values and the context argument. In `queryUserListByIds` it is the `toArray` source and the context argument.

I considered going further: fixing the `setNikeName` spelling, or changing `updateMemberRole` to accept a real list since it was named `ids`. Both would change the API or the model, not just the naming. The body and SQL make clear it is a single-member operation, so the names should follow the behaviour, not the other way round. Keeping this a pure rename also keeps the review trivial.

The one risk is a missed reference in a lambda. A leftover old name would simply fail to compile, so the compiler catches it. Argument order in the `update` call for roles must stay role first, then memberId, matching the placeholders. The new names keep that order. It is also probably worth a quick search for reflection-based or name-sensitive callers, such as RPC frameworks that bind by parameter name. That is unlikely, but it's worth checking before calling this behaviour-neutral.

Tests need nothing new beyond confirming nothing moved. The existing behaviour of SNS login (lookup, create and link), the IM id landing in the correct column by user type, the role update returning `ok` or `ROLE_CHANGE`, and id-list lookup ordered by memberId descending should all pass as before. A test for the role update should pin that role and memberId bind to the right placeholders.